The main-screen tab image download manager sets up its tab image cache folder even when external storage is not mounted. It should do this only when storage is mounted, as the fragment download manager does, so both behave the same on devices without storage.

Right now the MainDownLoadManage constructor always builds `dir` from the application cache dir plus "/Android/data/", the package name and "/cache/tabs". It then creates the folder if it is missing. The fragment manager now checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` first, and I want the same gate here. A mismatch would leave one manager writing tab images on a device where the other refuses to.

The path is oddly built under the internal cache dir rather than an external one. Switching it to an external cache dir is tempting, but I keep the path unchanged so existing cached tab images stay where they are. When storage is unmounted, `dir` stays null, and the existing `dir!=null` check already skips `mkdirs`. Whatever later uses `dir` (probably the image file helper) still needs a look to confirm it tolerates null instead of crashing.

Robolectric's default storage state may not be mounted, so the shared test setup must mark storage as mounted for existing tests to keep their cache folder. A test should pin two things. With storage mounted, the tabs folder exists. With storage unmounted, no folder is created and construction does not throw.